A news title view crashes if it is drawn before any text has been set, or after its text has been set to null, because it assumes the text is always present. A title with no text should draw as empty instead of taking down the news list.

When NewTextView rebuilds its StaticLayout, it passes mText!! to getStaticLayout23 on API 23 and newer, and to getStaticLayout on older versions. The comment there assumes setText always runs before the first draw. That does not hold when the view is laid out and drawn before binding, or when a caller sets the text to null. In either case the !! throws. The paint is also force-unwrapped, but I am leaving it as it is, since the task concerns only the text.

Rather than guard the whole layout step and keep a stale mStaticLayout, I substitute an empty string on both branches. That way the layout is always rebuilt and an absent title simply draws nothing. I am updating the comment to match. A test should create a NewTextView, lay it out, and draw it onto a bitmap-backed Canvas without ever calling setText, and it should pass without throwing.